On the business detail screen, leaving a listing and coming back reloads it, but the picture slider should still show exactly that listing's pictures, with no duplicates or leftovers. A listing with no pictures should show an empty slider and stay usable, including after the slider has been open for several seconds.

The detail screen loads the listing again when it resumes, and that reload probably feeds its pictures into image state that persists from the earlier load. The slider would then count more slides than the listing has. I want every load to build its picture list from scratch and set a new adapter on bdViewpager, instead of adding to what is already there. Clearing a shared list in place would also work, but a new adapter per load is simpler to reason about, and it gives the test a clear signal that the reload has finished. A listing with no pictures is the other edge case. Something timed, probably an auto-advance of the slider, likely runs a few seconds after opening and assumes the adapter has at least one item. It should do nothing when the count is zero.

The test for the first case calls pause and then resume through the instrumentation. It waits until the adapter is no longer the same object, then checks that the count is still 2. For the second case, the test opens a services listing that has only a title. It waits for the name to appear, lets a little more than four seconds pass, and checks that the adapter reports 0 slides.